MainActivity's tab listener needs the page's entry information, the same values BaseActivity holds in pageConfig. Today that listener cannot get it, so tab actions cannot report or pass along the page entry the user came from. It should be able to.

BaseActivity keeps the page's entries in pageConfig, and I am assuming it fills them in its own onCreate, since other activities such as MultiLanguageActivity read pageConfig.pageEntry after calling super.onCreate. MainActivity already imports DataReporter and ReportSwitch but has no field that a tab listener can read for the entries. The plan is to add an Entrys field named entrys and set it from pageConfig right after super.onCreate. It has to come after that call, because pageConfig is probably unset before it.

I could have the listener read pageConfig directly. A named field on MainActivity, with a comment saying it is BaseActivity's pageConfig, makes the dependency clear, and it will not matter if the listener is an inner or separate class that reaches the activity another way. The field points to the same object, not a copy, so any later changes to pageConfig show through it. The tab listener code still needs a look to switch it to this field, since I have not checked how it reads the entries today. A test should check that entrys is not null after onCreate and is the same instance as pageConfig.